In the My Orders screen, tapping an in-store order can go to the wrong host or do nothing. The callback is shared by every InStoreOrderFragment, so the last getInstance call wins. A page the system recreates after a configuration change or process death may have no callback at all. Every page should deliver its clicks to its own MyOrderFragment.

Right now InStoreOrderFragment keeps myOrderInterAction in its companion object, which makes it a single static slot. Every getInstance call overwrites it, so all live instances report to whichever host registered last. That also keeps an old host reachable after it is gone. When the framework re-instantiates the fragment through its no-arg constructor, getInstance never runs. The page then uses a stale callback or null, and with null onItemClicked silently drops the tap.

I'm moving the field onto the instance and setting it in getInstance with also. Putting a listener in arguments isn't possible because it isn't parcelable, so for recreated pages I fall back to parentFragment cast to MyOrderInterAction. That's probably the MyOrderFragment whose pager hosts the page, but I still need to confirm that the pager uses childFragmentManager and that MyOrderFragment implements the interface. OnlineOrderFragment gets the same fix. A test should check that two instances keep distinct callbacks and that a fragment created without getInstance routes clicks to its parent.